The lessons widget picks today's and the next day's lessons and the study days through helpers whose names do not say they return day indexes. The app's screens use other helpers for the same job. The widget and the app should share one clear definition of today, the next day and the study days.

In onDataSetChanged, the widget takes lessonPeriod from UiUtils.getLessonPeriod(), lessonNumber from UiUtils.getLessonNumber(), and the study days from UiUtils.getOverrideDays(sp). Those names hide what the values are. Meanwhile LessonsFragment and BellStatusChecker now rely on the shared functions in app.extensions. So I switch the widget to the same functions: UiHelpers.todayIndex(), nextDayIndex() and studyDays(sp). I keep the local variable names so the rest of the method stays untouched.

Edge cases are that nextDayIndex wraps Saturday (6) to Sunday (0), and that studyDays falls back to Monday to Friday when nothing is set. The widget reads "LiteSchoolPrefs" from its context, while the fragment uses LightSchool.getPreferences(). I still need to check that both are the same preferences file. It is also worth a look whether any other callers of the old UiUtils helpers remain. Tests should pin down the Sunday-to-0 mapping, the Saturday wrap, and the default study days.